The QR code plugin no longer compiles against the shared library. BitmapLoader has been relocated, and its base64 decoding entry point has been renamed. The plugin needs to work with the library's current layout so that decoding a QR image passed from JavaScript keeps working.

Right now QRCodePlugin imports BitmapLoader from the library's utils package. When the incoming JSON has a "qrImage" field, it calls BitmapLoader.decodeBitmap on that string and passes the resulting Bitmap to decodeBarcodeRGB. The library has been reorganised: BitmapLoader now lives in the helper package, and base64 decoding goes through fromBase64. SavePlugin is being moved the same way, from base64ToBitmap to fromBase64. I am adopting the library's current names rather than adding a local shim, so that all plugins share one decoding entry point.

The change is only the import and the call site. The control flow, the "qrValue" response and the error handling stay as they are. One thing still needs a look: whether fromBase64 handles invalid input the way decodeBitmap did. If it can return null, decodeBarcodeRGB could fail. A test should feed a known base64 QR image and check "qrValue", and should also feed malformed base64.